The key, value and entry views of ImmutableHashMap use the project's own read-only set and collection types. As the map moves onto a new persistent hash-trie store, these views should act like ordinary Kotlin sets and collections, with standard equality, hashing and containment, so callers can compare them and pass them around freely.

Right now createEntries returns a ReadOnlySet of entries, keys is typed ReadOnlySet and values ReadOnlyCollection, each built as a fresh ImmutableHashMapEntries, ImmutableHashMapKeys or ImmutableHashMapValues over the map. The trie I'm adding stores entries as Leaf, a SimpleImmutableEntry, so each entry's equals and hashCode already follow Map.Entry. Typing the views as Kotlin's AbstractSet and AbstractCollection means they get the standard Set and Collection behaviour from a well-known base, and I don't have to add it to ReadOnlySet myself. The property types stay narrow enough for callers who want them, and entries is still declared as plain Set.

The three view classes probably need to extend these bases and supply size and an iterator that walks the trie. Anything that depends on members specific to ReadOnlySet or ReadOnlyCollection still needs a look. Tests should check that keys and entries compare equal to an ordinary map's keys and entries with matching hash codes, that values keeps duplicates, that a null key (hashed as 0) shows up, and that keys whose hashes fully collide all appear in the views.